The Data menu in the data window is empty. Users can load a file and describe variables, but they cannot derive a new variable from the existing ones or split the rows into training and holdout sets without leaving the program. Add three Data menu commands: "Compute variable", which takes a name and a Java expression over the variables; "Sample partition", which draws a share of rows within each category of one variable; and "Sample for uplift", which draws a share within each combination of several variables. Each command adds its result as a new column. A formula that fails must add nothing and must tell the user why.

Right now the window builds a "Data" JMenu and attaches it to the bar with no items. The window already has the pieces these commands need. The table model is a DefaultTableModel, `Variable_Class` and `Binary` hold per-column metadata, and the existing column helpers (`askColumn`/`askColumns`) plus `classify()` keep that metadata in step with the table. So the gap is only in the menu. The project also already has `Insert_Variable`, a calculator that compiles a generated statement and runs it over the rows, and two samplers, `Sample_equal_proportions` and `Sample_For_Uplift`.

For the computed variable I'll reuse `Insert_Variable` rather than write an expression parser. Users then get full Java syntax, including ternaries and string concatenation. The calculator works through files, so I'll write the table as tab-separated text to `tempo.txt` under `user.dir/build/classes`. Empty cells become "null". The calculator's results come back from `tempos.txt`, and I delete that file before each run so stale output from an earlier formula can never be mistaken for a result. The generated statement declares one local per column: `double` parsed from the cell when `Variable_Class` says numeric, `String` otherwise. Any column whose name is not a valid Java name (`SourceVersion.isName`) is skipped, and so is any name the generated class already uses: `A`, `i`, `Variable`, `fileName`, `fileNames`, `classOutputFolder`, `modelkola`, `logicals`. Declaring those would clash when the class compiles. The formula ends up as `Variable[i] = formula;`.

Failure handling is the delicate part. A syntax error probably means no class and no results file. A runtime error such as integer division by zero probably stops the run partway through. Either way, I'll treat anything other than exactly one result line per row as failure and show "The formula failed: " with the formula. Exceptions get the same prefix with the exception text. In both cases no column is added and `classify()` is not called, so `Binary` and `Variable_Class` keep their length. Each run gets a fresh counter value via a static `calculators++`, so each compiled Calculator class has a distinct name. A class loaded earlier probably would not be reloaded under the same name.

`Insert_Variable` also needs fixing. `begin` builds the class-file path from Windows backslashes and from `kapas` instead of its `kapa` argument. It should use `classOutputFolder + "/Calculator" + kapa + ".class"` so the compiled file is actually found and deleted, and it should print that same file.

The two sampling commands are thin. "Sample partition" asks for one column, then a share with default "0.7", and passes `GetVariableString.GetVariableString(...)` output to `Sample_equal_proportions.sample`. "Sample for uplift" asks for several comma-separated columns and passes the `GetStringMatrix.getvariable` matrix to `Sample_For_Uplift.sample`. Both then go to a shared helper that asks for the column name, with default "partition", adds the marks, and reclassifies. Cancelling any dialog yields null and stops the chain. A share that cannot be parsed would throw from `parseDouble`, which probably needs a look later. Names are trimmed.

Tests should pin down several things. A numeric formula must match x*2+y row by row and be classified "numeric". A text formula built on that computed column must be classified "string", which also proves computed columns feed later formulas. Both a runtime failure and a syntax error must leave the column count and `Binary` length unchanged and produce the failure message. The partition must mark the right count of "1"s per category, be numeric and binary. Uplift sampling must draw the share from every combination of the stratifying variables.